Comment loading and the other screens still reach the string-decoding helper through the old app.decoding.StringResources class. The project is moving that helper into the decoding package, and callers need to follow. Until this file points at the helper's new home and name, it no longer matches the project's layout and will probably not build.

CommentsQuerySuccessListener sorts the comments it receives with CommentDateComparator. If the list is empty, it sets the texte_nombre_commentaires label to one decoded string and creates no adapter. Otherwise it builds a new CommentaireAdapter and sets the label to the adapter's count plus a decoded suffix. The ternary still falls back to a third decoded string when the adapter is null, though that cannot happen right after the assignment. All three strings come from StringResources.decode with long arguments. That helper is being moved to StringDecoder in the decoding package, and the other listeners and the score activities are updated the same way. So this file has to follow, or it will stop compiling.

I'll change only the import and the three call sites, keeping the same long arguments, and leave the branching and the sort as they are. I won't add a bridging alias in the old location. The related files switch over directly, and keeping two names would only hide callers I missed. I still need to search the project for any remaining StringResources references. A test should check that the label text for the empty case and the count-plus-suffix text are the same before and after the move.